Subclasses of AbstractDisposableFutureCallback implement hooks named doOnSuccess and doOnFailure. These names say nothing about when each one runs, and in particular they do not say whether the failure hook also fires on cancellation. Rename the hooks across all subclasses so that each name states exactly when it is invoked.

The caption-edit callback overrides doOnFailure and doOnSuccess. The failure hook reports the throwable under MediaGalleryMenuHelper.TAG plus "_dialog_failed". The success hook passes the metadata id and the new caption to mutationGenerator.editCaption. The names imply that the failure hook sees every failure. The new base-class names, onNonCancellationFailure and onSuccessfulResult, suggest that cancellation is probably handled separately, so this subclass would not report a cancelled future as a dialog failure. I still need to check that behaviour against the base class itself. I rename the methods instead of adding aliases in the base class, because aliases would keep the misleading names alive.

Any subclass that keeps an old name and lacks @Override would silently stop being called. That includes this one, which has no annotation. So every subclass has to move in the same step: the other gallery callbacks, the news feed, contacts, page reviews, friend button and profile-photo helpers. A test should confirm that a cancelled future does not hit errorReporter, and that success still calls editCaption with the metadata id.